ProductNameAdapter does not build against the real RecyclerView API. It extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. It overrides methods named e, d and a. None of these are the names RecyclerView.Adapter exposes, so the list of product names cannot be shown. The adapter should be a proper RecyclerView.Adapter with a proper ViewHolder, and should keep its current behaviour: show each name, and report the tapped row's index to onItemClick.

Right now the class extends RecyclerView.e_2 and overrides three methods with unclear names. e(RecyclerView parent, int) inflates item_product_to_add. d(a0_2 holder, int position) sets the name text and stores position on the NameViewHolder. a() returns names.size(). RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on an Adapter, so these overrides never match anything. The holder type a0_2 is not RecyclerView.ViewHolder either. The fix is to rename to the real signatures: extend RecyclerView.Adapter and override those three methods. NameViewHolder then extends RecyclerView.ViewHolder. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter changes type and I need to import android.view.ViewGroup. The body only passes parent to i9.j_2.f, calls parent.getContext() and passes parent to inflate, so a ViewGroup works. The method bodies stay as they are, including the i9.j_2.f null check and the click listener that reads position when the row is tapped.

The other adapters in this package, ProductsInMealAdapter and MealsAdapter, have the same problem and get the same renaming. ItemActionListener holds RecyclerView.Adapter and RecyclerView.ViewHolder references, so its field types must match these classes. The remaining odd references, such as h9.l_2 and z8.h_2, still need a look. A test should bind a few names and check that getItemCount equals names.size(). It should check that each row shows its name, and that tapping a rebound, recycled row reports its current index.